Starting a live stream can silently stall. If fetching the live room info fails, the screen stays open in a broken state with no feedback. After the app config loads for the first time, setup may not continue as it should. If one background request fails, publishing never starts even when the room data is already there. The user should get a clear error, or the stream should still go live.

Today the room-list request's onFailure is empty. A network error therefore leaves PublishLiveActivity open with nothing to show, and the user can't tell what happened. I'll show an error toast ("获取直播间信息失败，请重试") and call finish(), so the user lands back somewhere sane. In loadApolloConfig, when no config is cached, the fetch's onSuccess calls loadApolloConfig again. That relies on ApolloConfigHolder.getConfig() returning the freshly fetched value. If the loader doesn't populate the holder, this probably keeps fetching or stalls. The callback already receives the ApolloConfigBean, so I pass it straight to initPusher instead of re-entering the method, and I update the comment to match.

Further down, a request typed ResponseResult<Object> has an empty onFailure, so publishing never starts when it fails. The room info is independent of that call. I'll call pusher.startPublish(repository) in that onFailure when repository.getLiveRoomBean() is non-null. That guard avoids starting without a room. Tests should cover three things: the toast and finish when the room fetch fails, initPusher receiving the fetched bean, and publishing starting on that failure only when a room bean exists.